When the server answers the sub-order request for a sale with an empty list ("[]"), the sub-order picker offers no choices at all. It should behave as it does for an empty body: offer the single default "Cuenta 1" so that the waiter can still continue with the sale.

RequestSubOrderAct parses the server reply with Gson into a List of TableSubOrder. Gson returns null for an empty or "null" body, and only that case gets the fallback: one sub-order 0 labelled "Cuenta 1", because _maxSubOrder is still 0 at that point. A literal "[]" parses to an empty, non-null list, so it skips the fallback and the radio group ends up with nothing to pick. Both replies mean the same thing, that there are no sub-orders yet. The simplest fix is to widen the existing null check to also catch isEmpty(), instead of adding a second branch that builds the same default. I'll update the comment too.

The test for the empty-body case should run once with "" and once with "[]". Each time it should check that the only label is "Cuenta 1" and that pressing OK returns resultSubOrder 0. The refused-serial case stays as it is.